In the agreement web page fragment, the photo-source dialog and the permission-denied path call the dialog and permission libraries through short, unclear method names (`l`, `p`, `b`, `a`). The `WebModel` type is imported from a package that the rest of the app no longer uses. These calls probably do not match the libraries' public API, so the fragment is hard to read and likely does not build. I want it to use the libraries' real, descriptive API and the current `WebModel` location, in line with the other fragments. Behaviour must not change: same buttons, same actions, non-cancelable dialog, and the same settings redirect.

The fragment builds a `MaterialDialog` in two places when the web page asks for a file. Each dialog has the title "提示" and the message "请选择方式". The button created with `.l(...)` is labelled "拍照" and runs `takePhoto()`. The button created with `.p(...)` is labelled "图库" and runs `openImageChooserActivity(mime = realAcceptType)`. After those come `.b(DisplayUtil.dp(2), null)` and `.a(false)`. In the denied-permission branch, when `never` is true, it shows a toast and calls `XXPermissions.a(context)`. None of these names says what it does, and they probably do not resolve against the public API of the libraries the project now depends on. The import of `WebModel` from `core.lib.common.model` also points at a package the app has moved away from.

The other fragments in this project are getting the same treatment. `IDFragment` now uses `XXPermissions.with(...).permission(...).request(...)` and `XXPermissions.startPermissionActivity(context)`. `ProxyExpandFragment` now uses `MaterialDialog(...).title/message/positiveButton/cornerRadius/cancelable`. Those mappings tell me what the short names mean here. `.b(radius, null)` is `cornerRadius` and `.a(false)` is `cancelable(false)`. On the dialog chain here, `.l` and `.p` take the same argument shape as the button calls, so I read them as the negative and positive buttons. The static `XXPermissions.a(context)` is `startPermissionActivity(context)`. I prefer calling the named API over adding a local wrapper or extension that keeps the short names. A wrapper would hide the real library and drift from the other fragments.

The main risk is swapping the two buttons. "拍照" with `takePhoto()` must stay on the negative button, and "图库" with the image chooser must stay on the positive button. That keeps the layout the user already sees. `cancelable(false)` must stay, because the back key is handled by the `setOnKeyListener` attached after `show()`. In the first dialog, the comment above that listener says back answers both pending callbacks with null, so the page sees a cancel. If the dialog could also be dismissed another way, it could leave the web page's file callback hanging. The corner radius keeps the same `DisplayUtil.dp(2)` value.

The `WebModel` import moves to `app.common.base.model`. I still need to confirm the class really lives there and keeps the shape that `BaseFragment<FragmentAgreementWebBinding, WebModel>` and this fragment expect. Both dialog blocks and both `never` branches need the identical edit so they stay consistent. I will also check the rest of the file for any other short-named library calls.

For verification, the fragment should compile against the named API. A file chooser request should show a dialog whose "拍照" button opens the camera path and whose "图库" button opens the chooser with the accepted MIME type. Touching outside the dialog should not dismiss it. Pressing back should resolve the pending callbacks with null. A permanently denied permission should show the toast and open the app's permission settings.